In RNPicSelectAction, the method that opens the system camera takes an Activity, but its parameter is named `fragment`. Anyone reading the file-provider URI call or the `startActivityForResult` call can easily think a Fragment is involved, which it is not. The parameter should be named for what it really is, so the code reads correctly. Behaviour must not change.

`toOpenSystemCamera` takes an `Activity` but names it `fragment`. Inside the method that object does three things. It serves as the Context for `FileProvider.getUriForFile` on Android N and above. It is passed to `PermissionUtil2.getFileProviderAuthority`. It is the receiver of `startActivityForResult` with `BACK_CODE`. The name matters most at that last call: on a real Fragment, `startActivityForResult` delivers the result to the Fragment, and on an Activity it goes to the Activity. A reader who trusts the name could look for the result handling in the wrong place. Renaming the parameter to `activity` fixes that, and the type stays the same.

This is a rename only. The storage check, the photo directory setup, `mCameraPhotoPath`, the intent extras and the toast on the else branch all stay as they are. Because the parameter is local to the method, callers need no change. I will check that no other identifier in the method is already called `activity`, so the rename cannot shadow anything. No new test is needed. An existing camera-path test, if there is one, should still pass, with the result still arriving at the Activity under `BACK_CODE`.